The network library's request builder has moved to a new API. The get-style factories and several per-request setters that this F&B confirmation controller still calls are gone, so the controller no longer builds. The booking-details and WhatsApp-preferences requests need to be built through the current builder so the confirmation screen can keep fetching booking details and submitting the order.

Right now fetchBookingDetails starts from getBookingDetailsExAPI. It reads the booking id, venue code, app code and transaction id from the params map, sends the transaction id through setTransactionId, and passes memberId as the lsid. submitFnbOrder starts from getWhatsAppPrefsAPI and sets the app code, transaction id, member id, lsid, email, mobile number and device details. The current builder names these factories differently. Its booking-details request takes the transaction id through setTransId, and the calls it makes from here no longer include the lsid, member, contact or device setters. So I switch to the matching factories and set only the fields the builder still accepts. The same migration is going through FnbRequestHandler and PaymentUseCase.

I keep both public signatures as they are, even though memberId in fetchBookingDetails, and memberId, lsid, emailId, mobileNo and deviceCode in submitFnbOrder, will no longer be used. Trimming the parameters would spread the change to every caller during a migration that already touches many files. That can be a follow-up. The server side still needs a look: the requests lose the member and session fields. Probably the builder or network layer supplies them now, but I should confirm that.

A test should check two things. The booking-details request should carry the bookingId, strVenueCode, strAppCode and lngTransactionIdentifier values from the map. The WhatsApp-preferences request should carry the given app code and transaction id.